Taking a photo for a new post hands the camera app a plain file:// address in its external cache folder, which newer Android versions refuse to pass to another app. The camera should instead receive a content address it can write through, and the photo should still reach the new post.

HostApplication already clears static state between tests, such as EventBus's default instance, androidx.startup's record and Glide's tag flag, because each test gets a fresh Application. Once CameraUtils builds its output address through FileProvider.getUriForFile, FileProvider's static sCache becomes a problem. It probably holds path strategies per authority whose root folders were resolved from the first test's context. A later test would then map files against a stale data folder, and getUriForFile would likely fail or point at the wrong place. So I reset sCache as well. I set it to a fresh empty HashMap rather than null because FileProvider probably reads the map without a null check. I also need to confirm that the manifest declares the provider under the package name plus ".fileprovider", and that its paths cover the external cache folder.

The test should check that the started capture intent carries a content-scheme output. It should write bytes through the content resolver, return RESULT_OK, and then check that SendFeedNewActivity's "pic" file is 1024 bytes long. That proves the content address and the returned file path point to the same file.